Once the current log file reaches LogConfig.MaxLogFileSize, every further log line is silently dropped until that file is handed over for upload. Logs written during heavy activity are lost. A full file should instead go up for upload and a fresh file should take the new lines, so nothing is lost.

In the write path of LogFileManager, the code checks whether file.length() is at least LogConfig.MaxLogFileSize and, if so, returns before the FileWriter opens. Any line that arrives after the cap is therefore thrown away, and the class comment says so plainly. The fix is to hand the full file over right there, using rollLogFile, the same rename to LOG_FILE_PREFIX + time + LOG_FILE_SUFFIX that upload handover already does. The write then continues into a fresh current file. Raising the cap or trimming old content would only move the loss somewhere else. Rolling keeps each file bounded and loses nothing. I still need to confirm that after rollLogFile the write goes to a new current file and not to a stale handle on the renamed one. I also need to check that two rolls inside the same time unit cannot produce the same name and overwrite each other.

The class comment needs updating to describe the roll. A test should write enough lines to go over the cap, fire the upload alarm, and check two uploads whose arrays together hold all 8 lines, so none is dropped. That test sets up the server through the saved qtServerUrl, so EnvironmentUtils has to derive the LogConfig upload URLs from it.